Several list adapters cast the tag and goods container to LinearLayout only to pass it as the parent when inflating a child view. The cast adds nothing and probably raises redundant-cast warnings. Drop it so the inflate calls read cleanly, with row behaviour unchanged.

In BrandInDetailAdapter, each tag TextView is inflated from item_note_detail_tag with the ll_brand_in_detail_layout container as the root and attachToRoot false. That root is fetched through ViewHolder.get and then cast to LinearLayout. LayoutInflater.inflate only wants a ViewGroup there, for layout params. ViewHolder.get probably infers its return type from the call site, so the cast does no work and can go. Nothing else changes: the same container is still the root and the view is still not attached. Adding the view to the container still happens later in the method.

The same pattern sits in SearchNotesAdapter, MyTradeAdapter and NoteAdapter, so I clean those up too. I leave alone the casts on addView calls, such as the one in MyTradeAdapter. Those are receivers, so the cast is needed to pick the type there. A test only needs to confirm that tag rows still build with the same layout params and click tags.